On devices set to a locale with non-Latin digits, such as Arabic, the splash screen builds its day codes from month and day text in that locale's digits. These codes stop matching the Latin eight-digit page codes used elsewhere, so home may not open on the current month. The codes should always use Latin digits.

In SplashActivity, each step of the loop formats mCal's month with "MM" and its day with "dd". It then joins these to the year from Calendar.YEAR and adds the result to monthAarrayList. Both formatters use Locale.getDefault(). Under a locale like Arabic, they probably emit Arabic-Indic digits. The year, though, is concatenated as an int and stays Latin. So the code is both mixed-script and different from the "yyyyMMdd" codes that other parts of the app compare against. That probably breaks lookups, such as finding today's page.

The fix is to pin both formatters to Locale.US, so the digits are always Latin. The day and month values do not change, since the patterns are fixed numeric ones. I could convert digits after formatting instead, but fixing the locale is simpler and matches how the other sites get fixed. The same mistake exists in EventFragment: its fallback day/month formatters and getToolbarDateFromMillisecond1, which has no locale at all. Those need the same treatment. A test should open home on an Arabic device with Arabic chosen and check that it lands on this month with a title.